On the agreement screen, if the server replies with a code other than success or token-expired, or sends a body that isn't valid JSON, nothing happens. The progress indicator keeps spinning and the user gets no message. Any failed request should stop the progress indicator and tell the user it failed.

Right now the callback in AgrementPresenter parses the body into a JSONObject and checks optInt("code"). On 200 it hides the progress and passes the raw json to the view. The token-expired branch shows "token过期", which AgrementActivity.showInfo compares verbatim to start re-login. Any other code matches neither branch, and that includes the 0 optInt returns when "code" is missing or not numeric. A JSONException only prints a stack trace. In both cases iView is never told anything, so the loading state never ends.

I'll add a final else that calls iView.hideProgress() and iView.showInfo("请求失败"), and do the same in the catch block. The message has to differ from "token过期" so the activity's verbatim check doesn't start re-login by mistake. The comment about optInt should now say that 0 falls through to the last branch. Tests should cover an unknown code, a body without "code", and malformed JSON. Each should expect hideProgress plus "请求失败", and none should expect the re-login string.